The accessor for the user's maximum heart rate is called getOffset(), which says nothing about what it returns. Anyone reading the heart-rate zones screen, the calorie formulas or the zone defaults has to look it up. It should be named for what it actually returns.

The config interface exposes the user's maximum heart rate through getOffset(). StdCfgManager implements it by reading ProfileSettingKey.HR_MAX. The heart-rate zones layout shows this value on the max HR line and compares the entered value against it in applyMaxHr(), so that entering the value already shown writes nothing. The comment above that method says the same, so the misleading name leaks into the documentation too. I'm renaming the method to getHrMax() and not adding an alias next to the old name, because keeping getOffset() would leave the confusion in place. Behaviour is unchanged. It is purely a rename.

Every caller has to move with it: the zones screen, CalorieFormulas, HeartrateProcessor, the download processor, TrackCfgHolder, and the zone and burn-rate defaults in StdCfgManager. I'll also grep for anything else that implements or mocks the interface. The compiler catches missed callers, so a test only needs to confirm that the max HR line still shows the stored HR_MAX value and that entering it again writes nothing.